Callers that fetch a service from the router get back an untyped object and must cast it to an internal holder type before they can register or resolve a listener. The cast breaks whenever the holder is a different implementation. Service lookup should be type-safe for every caller.

Today `Router` registers itself as `DecisionListener` and `LoadCallback` by casting each `getService` result to `RouterAdapterHolder.TaggedRouter<…>`. It does the same for the `StateListener` it notifies about visibility. `RouterClassFunction` casts to the raw `TaggedRouter` and calls `resolve`. `ThirdPayHandler` casts the trace's adapter holder to `RouterHolders.DefaultHolder`, and its own comment warns that this fails for any other holder. Every caller is coupled to one concrete holder class through unchecked casts.

I want `getService` on `RouterContext` to be generic and return a `RouterSource<T>`. Callers can then call `put` and `getValue` with no cast. `RouterAdapterHolder` already implements `RouterSource`. I could keep the casts and only tidy them, but that leaves the fragility in place. As a result, `Router` drops its casts, `RouterClassFunction` uses `getValue(checkFlag)`, and `ThirdPayHandler` puts its listener into the `PayStateListener` source. `ServiceLocator.getService` also becomes generic. The method reference in `RouterAdapterHolder.getValue` probably needs a casting lambda so it still compiles. Any `RouterContext` implementation, including test stubs, must adopt the new signature. A Robolectric test for `ActivityLoader` should check that loading with a stub `RouterContext` starts the target for result with request code 0xAC00. It should also check the trace extra and the merged query parameters, and that only that request code is claimed in `onActivityResult`.